The category list adapter loads row images through a call chain with unclear names (g_2.b(...).a(...).a(...).a(...)). It is hard to read or check. Image loading should use Glide's public, readable API, matching the other adapters, with the same placeholder and target view.

Right now CategoryAdapter imports com.a.a.g_2 and, for each row, chains b(context), then a(image), then a(R.color.new_bg), then a(holder.image). The comment and the arguments suggest this is a Glide request: a context, the category's image URL, the new_bg colour as a placeholder, and the row's ImageView as the target. None of that can be read from the names, though, and each a() does something different. I'll replace it with Glide.with(context).load(...).placeholder(R.color.new_bg).into(holder.image), importing com.bumptech.glide.Glide. The same rewrite is going into the product, product grid, cart, order and gallery adapters, so the whole app ends up using one readable image-loading style.

The behaviour should stay the same. The same URL goes to the same view with the same placeholder, and the log line, name text and position tag stay untouched. The Glide dependency has to resolve under com.bumptech.glide in the build. A quick check should confirm that category rows show the placeholder first and then the image.